On the route details screen the bottom panel (for example "Harbour") can be closed with back, but after closing it and opening it again, dragging it downward does not reliably close it, and its slide-in and slide-out seem to use the wrong distance. Reopening should behave like the first opening: it slides up from below the screen, and a drag down slides it away and hides it.

PrettyAnimator sets the start position in onStart and the end position in doClose from layout.getHeight(). That only works if the panel layout has already been measured. When the panel has been GONE and is just being shown again, it probably has no layout pass yet, so its height reads as zero. The slide-in then starts at 0 and does not move, and the close animation and the drag handling work against a wrong offset. So I want the offset to come from something that stays laid out: the panel's parent, which keeps its height while the panel itself is gone. I'll put that in one private helper used by both onStart and doClose, with a short comment saying why it reads the parent. Waiting for a layout pass with a pre-draw listener would work too, but it adds delay and more state.

The touch handling in onTouch still needs a look in case it uses the layout height as a threshold. For the test, I'll extend the existing back-button test. After back closes the panel, I reopen it, send a down, move and up sequence that drags well down, idle the main looper for a second, and check that the panel is GONE again.